If the player presses Back on the phone registration form while the SMS code countdown is running, the form closes, but the code button keeps its countdown text when the form is reopened. This blocks requesting a fresh code. Leaving registration should reset the button so a new code can be sent straight away with a fresh countdown.

Right now the back control of PhoneRegLayout calls callBack.onBackClick and removes countdownTask from the handler. That only freezes the timer. The countdown field keeps its value, and smsButton keeps whatever seconds text it last showed. So reopening registration shows a stale, stopped countdown instead of the "get verify code" label. The send path probably still treats the countdown as active, so a new code can't be requested. The Back key now goes to the same view-back control through the activity's onBackPressed, so both exits take the same route. The fix belongs in that branch: also set countdown to zero and put the shunbdy_sdk_msg_get_verifycode string back on the button. Putting the reset on the reopen path would be the other choice, but it would spread the state across two places.

The test should send a code and wait for the "Code sent" toast. Then it presses Back through the activity and checks that the login root is visible. Next it reopens registration from the login link and checks that the button shows the get-code text again. Finally it clears the server's stored code for the user, sends again, and checks that a new code arrives and the button reads "180s", which proves a new countdown has started.